Typing in the search box can crash the search screen or make it behave oddly. After the debounce, the query callback runs on a background thread, but it looks up and updates the suggestion fragment, which has to happen on the main thread. Keep the 300 ms debounce, but make the suggestion update happen safely on the UI thread.

Right now observeSearchViewEvents wraps mSearchView in an RXSearchView observable and lifts it through OperatorDebounceWithTime with 300 milliseconds on Schedulers.computation(). The debounced value is emitted from the computation scheduler's timer, so the Action1 subscriber runs off the main thread. Inside it I call getSupportFragmentManager().findFragmentByTag("suggestion_fragment") and drive the SuggestionFragment. The existing comment already admits this mismatch. Fragment and view work from a worker thread is the cause.

I could switch the debounce itself to the main-thread scheduler, but keeping the timer on computation and hopping to the UI thread only for delivery is simpler, and it keeps the 300 ms behavior unchanged. So I add observeOn(AndroidSchedulers.mainThread()) after the lift, import AndroidSchedulers, and rewrite the comment. mTextChangeSubscription still holds the result, so unsubscribing works as before. A test should check that the callback runs on the main looper and only once per burst of typing.